When updating a recipe's serving fails, the user is stuck on the serving-update screen. This happens on any request error other than a 401, and also when the server responds but reports the add as unsuccessful. Instead, these failures should send the user back to the diary tab so they aren't left stranded on a screen that did nothing. A 401 should still prompt a login.

Right now the failure callback in AsyncRecipeUpdateServingTask only handles an error code of 401, by calling LoginViewController.login. Any other ANError falls through, and the comment says outright that the user is left on this activity. The success callback has the same gap: when the response is unsuccessful, it only logs "ADD RECIPE UNSUCCESSFUL" and stays put. Both paths should end on the diary. I'll add one small helper that both call, so the navigation logic lives in one place. The helper builds an Intent to ObdelioSecuredActivity.getActivityHierarchyRootClass(), sets the current tab to TabName.DIARY through getDb().setCurrentTab, and then starts the activity.

The request callbacks may not run on the main thread, so I'll wrap the helper's body in runOnUiThread. The 401 branch stays exactly as it is, because a login prompt must not be overridden by a redirect to the diary. A test should cover three cases. A non-401 error should start the root activity with the tab set to DIARY. An unsuccessful response should do the same. A 401 should only trigger login.